The contact verify and delete dialog content still builds its column through the app's own small wrapper layer: its own arrangement, alignment, column-policy, modifier and node-setter helpers. Other UI code is moving off that layer onto the standard Jetpack Compose layout and node APIs. Until this dialog moves too, the wrappers cannot be retired, and this screen keeps depending on a second, parallel way of doing the same thing. The dialog should look and behave exactly as it does now: the same column layout, texts, null-email handling and recomposition. It should just rely only on the standard Compose APIs.

Inside `ContactDialogContent`, once `composer.shouldExecute` passes, the lambda emits one column node by hand. It builds a policy with `Columns.measurePolicy(Arrangements.columnArrangement, Alignments.columnAlignment, composer, 0)`. It materializes `EmptyModifier.INSTANCE` through `Modifiers.materialize` and takes `NodeOps.factory`. It then calls `startReusableNode` and either creates the node when `composer.inserting` or reuses it. After that it applies the policy and locals through `Updater.set` with `NodeOps.setMeasurePolicy` and `NodeOps.setLocals`. It writes the key hash through `CompositeKeyHash.set`, but only on insert or when `rememberedValue()` differs. Last, it sets the modifier with `NodeOps.setModifier`. Apart from `Updater.set` and `CompositeKeyHash.set`, every one of those helpers comes from the `layout`, `node` and `ui` packages, not from Compose itself.

The need is to drop that indirection. Other content classes are being moved the same way, among them `OptionsListContent`, `ElevatedCardContent` and `LockScreen`. The wrapper packages can only go once nothing imports them, so this file has to follow. The wrappers add a naming layer but no behaviour of their own that I rely on here. Keeping them just means two vocabularies for one thing.

I will swap each piece one for one and leave the emission sequence alone. The policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The modifier comes from `ComposedModifierKt.materializeModifier(Modifier.Companion, composer)`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. One alternative the code hints at is keeping the wrapper classes and making them delegate internally. That would leave this file untouched, but it would keep the extra layer alive, which is the thing to remove. Rewriting the emission as a higher-level `Column` call is also out of scope. It would disturb the carefully arranged group and slot keys, such as the null-email branch that opens an empty group under a key one lower so the fingerprint text stays at the same slot. I want a mechanical swap that keeps the same call order.

The substitution has a few edge points. I am assuming `Arrangements.columnArrangement` and `Alignments.columnAlignment` were top and start. That needs a quick check against the wrapper definitions, because any other value would silently change the layout. The locals setter changes name from `setLocals` to the resolved-composition-locals setter, and I need to confirm they do the same job. The factory becomes a raw `Function0` and the key-hash setter a raw `Function2`. `Function2` is already imported, but `Function0` needs an import. I should also check that `CompositeKeyHash.set` accepts a `Function2` as its setter argument rather than the old `NodeSetter` type. The conditional write of the key hash, the `startReusableNode` and create-or-use branch, and the final `end(true)` that the comment describes all stay as they are.

Beyond the body, the import block drops every `layout.*`, `node.*` and `ui.*` entry. In their place come the Compose foundation layout, `Alignment`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode` imports. The remaining users of the wrapper packages across the project still need the same treatment before those packages can be deleted, and that is worth checking with a search afterwards.

A test should pin the visible and structural behaviour. The dialog should render its texts in the same vertical order, top-aligned and start-aligned, for both the verify and delete kinds. A contact with a null email should still show the fingerprint text without shifting the layout. Recomposing with unchanged input should reuse the existing node rather than create a new one.